On a local club's home page, the city switch should lead to the club of whichever city the user picks. Today, choosing a city there probably does not land on that city's club, so members cannot move between local clubs this way.

The ClubTest local-club case only follows 本地 → 普洱 into a club home. It never checks what the city switch on a club page does. My guess is that the selector result is dropped, or that it reopens the same club, instead of resolving the chosen city to its own club. The fix belongs in the club home's handling of the city chosen in pages/pub/cityselector. It should look up that city's local club and open it, and it should not build the route from the current club id.

The test should open club/home?id=128 and confirm 普洱机友会. It should then tap the /static/img/108.png switch, expect the selector with 普洱市 present, tap 昆明市, and land on pages/club/home showing 昆明机友会. Separately, photo handling elsewhere is changing, and the stored names of uploaded question photos may no longer start with a fixed index. So the question answer check should match only the "-photo1.png" and "-photo3.png" suffixes and not the leading "1-" and "3-".